When the app cannot reach the server, or the server has no document "0", the splash still closes and opens the main screen with empty lists. It should behave as it does for empty content: show the "Please Enable Network Connection." message and keep the splash up, rather than showing a blank home screen.

Right now, when there is no document "0", `AppContent.manData` ends up null. The `getChilds().size() == 0` check then throws into the empty catch. Because an exception still reaches `hideSplash`, a missing or unreachable data source lets the app carry on to `MainActivity`. An empty children list, by contrast, returns early and keeps the splash. The failed-task branch also reaches the same check, so `manData` is probably null there too. I will add a null test in front of the size check so both cases take the same toast-and-return path. I could instead catch the exception, or put in an empty `ManData`, but an explicit null check is clearer and leaves the catch for real surprises.

The test for an unreachable server should now expect the network toast and a null `manData`. It should also expect that no activity is started and that the splash is not finishing. Other tests that wrote partial data without document "0" would now stall on the splash. The "group that is not a map" test probably needs to start from the full stub data, with only `homeData` replaced.